The menu and sound-prompt key handling in GameMIDlet compares raw numbers such as 56, 50, 53, 6, 1 and 8 for key codes and game actions, and builds soft-key commands with bare types 4 and 3. Anyone reading or changing this code has to remember which digit or direction each number means. The same is true of the game's key handler and the canvas's soft-key placement. I want these spots to read as the MIDP keys, directions and command types they stand for, with no change in behaviour on any device.

In handleMenuKey, state 1 moves the selection down when keyCode is 56 or gameAction is 6. It moves up on 50 or 1, and it fires the current left command on 53 or 8. Each move rebuilds leftCommand with type 4. The sound prompt builds a left command of type 4 and a right command of type 3. These values are exactly Canvas.KEY_NUM8, DOWN, KEY_NUM2, UP, KEY_NUM5 and FIRE, and Command.OK and CANCEL. The behaviour is fine. The problem is only that the intent is hidden.

I'll swap each literal for the matching constant from javax.microedition.lcdui.Canvas and Command. That means adding a Canvas import, since Command is already imported. These are compile-time constants, so the bytecode stays the same. I'm not adding local constants or a key-mapping table. The platform already names these values, and a separate table would just be one more thing to keep in sync. The command types matter beyond this file. GameCanvas.setSoftKey routes OK to the left slot and CANCEL to the right by getCommandType, so the types have to stay the same. The constants make it clear why each command lands where it does.

The same cleanup belongs in the FairyWorld key handler (digits 0–9, pound, and the four directions) and in GameCanvas: the soft-key switch, the Font.getFont arguments, and the anchor values 20 and 24, which are TOP|LEFT and TOP|RIGHT. I need to check each mapping carefully, since one wrong constant would quietly break a key. There's no new logic to test. The checks that matter are that the 8/down and 2/up keys still move the menu within its bounds, that 5/fire still picks the item, and that the sound prompt's soft keys still sit on the left and right sides.